The archive screen tests only check that a folder made on the create-folder screen reaches the server. Nothing checks that the archive home screen actually shows the signed-in user's own folders, so a break in how that screen loads or binds the folder list would go unnoticed. I want a test that signs in as the seed user, makes sure at least one own folder exists, opens the archive home, and confirms that its folder list shows exactly as many entries as the user's own folders on the server.

Today the test class signs in as the server's seed user and has one case. It drives the create-folder screen, then polls `ownFolders()` until a folder named "Insurance papers" appears and asserts that it has no parent folders. The reading side, where `ArchiveHomeActivity` presents those folders, has no coverage. I'll widen the class comment to name both behaviours.

For the new case I'll sign in, then create a folder straight through `repository.createFolder(tenantId, NewFolderModel(...))` inside `runBlocking`. Going through the create-folder UI again would only repeat what the first test covers and add slowness and flakiness. Seeding directly guarantees the list isn't empty, so an empty adapter can't count as a pass. Then I'll build the activity with Robolectric, find the `RecyclerView` `rvUnbrandedFolderList`, and reuse `awaitValue` to wait until the adapter reports a positive `itemCount`. The activity probably loads asynchronously, so asserting right after setup would race.

Checking only for a non-empty list is too weak. The assertion compares `itemCount` with `ownFolders().size`, which pins that the screen shows every own folder and nothing extra such as headers or branded entries. I should check that `rvUnbrandedFolderList` really is the own-folder list and that its adapter has no extra rows. If it does, the equality won't hold and I'd need to rethink it. New imports: `RecyclerView`, `ArchiveHomeActivity`, `NewFolderModel` and `assertEquals`.